The view-binding classes, starting with the news-editions list item holder, call binding helpers through an unclear import, h.c.c, using the single-letter methods c.c, c.b and c.a. They should use ButterKnife's named internal helpers, so the bindings read clearly and link against the library the project depends on.

Right now the holder's constructor fills thumbnail from newsEditionThumbnail and name from newsEditionName by calling c.c(source, id, description, class) from h.c.c. Those helpers are how the binding looks up its views in the library, and nobody reading the code can tell what they do. In ButterKnife, the "find required view as type" helper is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I am swapping the import and the two call sites. The ids, the description strings and the ImageView and TextView types stay exactly as they are, and so does the holder's unbind behaviour.

This has to happen in every binding class together. Some other bindings also use c.b and c.a, which become findRequiredView and castView. They use the b click listener, which becomes DebouncingOnClickListener with doClick. Their Unbinder method a() becomes unbind(). If this holder still overrides a(), it probably needs the same rename, so I need to check it. A test should inflate the item layout and confirm both fields are bound with the right types, and that a missing id throws with the field description.